Across the repayment transaction classes and some utilities, local variables are named `temp`, even when they hold something with a clear role and live for a long stretch of code. In the ahead-pay posting transaction, `temp` is the parameter map that the bill, status and balance calculations and the ledger posting all read, and it is built over dozens of lines. The name says nothing about what the variable carries, which makes these flows harder to review and to change safely. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In this transaction the method declares `HashMap temp` near the top. Inside the branch that handles a matched bill it resets `temp` to a new `HashMap<String, AttributeField>` and then fills it through a long run of `SetInputPara` calls. The keys come from InstanceID and BillNo (TransNo, BillNo, SerialNo), from the result set (AccDate, PutOutNo, STerm, PayInte, and so on) and from `LBalance` (AheadNum after the increment, Currency, OrgID, BankCodeNo, TopBusinessType). It also holds the derived values FeeInte, AvgFeeAmt and AvgInte. The same map is then handed to `CalcBackBill`, `CalcLoanBackStatus`, `CalcPreLoanBalance` and `LedgerDeal`, and read back by `getStringInputPara` for `HandLedgerGeneral`. So `temp` is not temporary at all. It is the input-parameter bundle for the whole posting, and the name hides that.

I'm renaming it `inputPara`. That matches `SetInputPara` and `getStringInputPara`, which already name the concept, and it matches what I'm giving the same map in the sibling irregular-pay transaction. I considered `map`, which another repayment class already uses for the same kind of bundle. But `map` describes the container, not its role. `params` would introduce a third spelling beside the existing `InputPara` helpers. I'm keeping the declaration and the separate assignment inside the branch as they are, rather than folding them into one statement, because this is a pure rename.

Nothing else about the logic moves. AheadNum is still raised on `LBalance` before it is copied into the map. DeductType stays fixed to "S". PeriodAmount1 still takes ActualPayAmount1. FeeInte can still go negative when the guarantee deposit exceeds ActualPayAmount1. The order of the calculations, the batch executions, and the final `HandLedgerGeneral` call stay the same. TopBusinessType is set twice and both calls keep their place, since removing one would be a behaviour edit and doesn't belong in a rename. I need every use of the old name inside the method updated. A leftover reference would not compile, because `temp` would no longer be declared in that method.

The same problem shows up elsewhere and gets the same treatment. In the 220201 irregular-pay transaction the parameter map also becomes `inputPara`. In the 200401 transaction an `int temp` holds CTerm minus STerm and guards a division. It becomes `leftTerms`, and the comment that refers to it is updated so it doesn't name a variable that is gone. In 200404 two SQL strings become `sSql`. In `AheadRePaying` the contract result set becomes `rsContract`. `StringTools.nbsp` builds its output in `result`. `InitOrgBelong` compares against `centerOrgID`. Each rename is local to its scope, so nothing is shadowed or captured differently. I should still search each file for other `temp` uses in the same scopes that I might miss.

The edge cases to keep in mind are scope ones. The 200401 `leftTerms` lives inside an if block, next to a `map` variable. The 200404 strings are declared in two separate methods, so reusing `sSql` in both is fine. I'll grep those methods for any existing `sSql` so the new name doesn't clash with something already declared.

A test should confirm that the ahead-pay posting still produces the same parameter set: AheadNum one higher than the stored value, DeductType "S", and FeeInte equal to ActualPayAmount1 minus the deposit balance. The resulting bill, status, balance and ledger rows should be unchanged for a sample bill. `StringTools.nbsp` should still return n copies of "&nbsp;", and "" for zero or a negative count. The avg-fee path in 200401 should still give Fee divided by the remaining terms, and 0 when no terms remain.